In the contact list response mapping, the followers and helpers sections add their section header straight into the builder's item list. The other entries are probably wrapped rows, so the header does not match the list's element type. Each header should go in as a proper row, like the entries it introduces, so the list renders and types consistently.

Today, for both the followers section and the helpers section, ResponseMapper creates a ContactListItems.SectionHeader, sets its titles pair to the section's title and description keys, and appends that bare ContactListItem to builder.items. It then inserts the followers or helpers at index 1 with addAll. The lists are raw List types, so nothing at compile time stops a mismatched element from going in. The adapter or consumer probably expects every element to be a row wrapper, and the bare header is the odd one out.

The fix is to wrap the header through a ContactListItems.row factory before adding it. A factory keeps construction in one place. That is better than having the mapper build the wrapper type inline. I add this factory elsewhere and need to check that the followers and helpers lists already hold rows of the same shape, so that addAll(1, ...) yields a uniform list. A test should map a response with followers and with helpers and assert that element 0 is a row wrapping a SectionHeader with the expected titles, followed by the entries.